The search deep-link handler is hard to read and maintain. It calls list and collection helpers through short, unclear names and reads deeplink fields directly. It also builds CardsSearchScreen with an unexplained leading number, so nobody can tell which arguments actually apply. The handler should use the readable Kotlin standard-library calls, the Deeplink accessors and the plain three-argument CardsSearchScreen constructor, matching the other deep-link handlers. Every /search and /auth/search link must still route to the same screen with the same query, sport, text and flag values as today.

Today `resolve` reads the `q` parameter and the clean path segments straight off the deeplink's fields. It pulls positions 2 and 1 with `CollectionsKt.X(index, list)`, and the continuation is typed as `f`. `getPatterns` builds its regex list with `A.l`. These names say nothing about what they do. The other deep-link handlers are moving to `getParamSegments()`, `getCleanPathSegments()`, `CollectionsKt.getOrNull(list, index)`, `CollectionsKt.listOf` and `Continuation`, so this file should read the same way. Note that `getOrNull` takes the list first and the index second, the reverse of the current call. I have to swap the arguments, or the sport and text segments come back wrong.

The subtle part is `CardsSearchScreen`. Every call passes a leading int (2, 7 or 4) before the three real arguments. Those values look like a mask of which arguments fall back to their defaults. Probably bit 0 is the first argument, bit 1 the second and bit 2 the third. If so, with 7 and 4 the trailing `false` is probably ignored and the third parameter takes its default. With 2 the explicit `false` is used and only the second argument defaults. I can't just drop the int and keep the literals. I have to write out what each branch really produces, and I believe that default is `true`. So the text-segment branch stays `(textSegment, null, false)`, while the empty-search branch and the query/sport branch pass `true`. Keeping `false` everywhere looks like the obvious cleanup, but it would probably change behaviour in two of the three routes. I still need to confirm the constructor's default for that third parameter before relying on it.

The branching itself stays as it is. With no query and no sport, a text segment goes through `GoToBottomNavScreen` when the nav bar has a search tab, and through a nav screen otherwise. With nothing at all, search opens via `GoToNavScreen`. A query or a sport takes priority over the text segment. The pattern strings, including the `/auth` copies and the `.+` suffixes, stay the same. The unused `A` import goes away. `Deeplink` must expose the getters, and `CardsSearchScreen` must offer the three-argument constructor. Those still need a check in the files changing alongside this one.

Tests should cover four cases: bare `/search`, `/search?q=…`, `/search/sport/…` and `/search/<text>`, the last with and without a search tab in the nav bar. Each should assert the action type and all three `CardsSearchScreen` arguments, especially the boolean per branch. They should also check that position 2 beats position 1 when both exist, and that `getPatterns` returns the same eight strings in the same order.